The chat list adapter still uses the old `appcontext` package for `AppContextHolder` and old `ImageOptions` field names (`placeholderResource`, `loadingResource`, `failureResource`, `emptyResource`). It needs to use the current package and the fields `ImageOptions` now exposes, so the module builds again. Product thumbnails and circular avatars should keep loading with the same placeholder and failure drawables.

The adapter imports `AppContextHolder` from `appcontext`, but that holder probably now lives under `app`. The image options code sets `placeholderResource` on the product thumbnail. The avatar loader sets `loadingResource`, `failureResource`, `emptyResource` and `placeholderResource`. Other call sites that use the same options class are moving to `placeholder`, `failHolder` and `emptyResId`, so this file has to follow or it will not compile. I am doing a direct rename with no wrapper or compatibility layer. The rest of the codebase is being migrated the same way, and an adapter layer would just keep the old names alive.

The mapping is mostly one to one. `placeholderResource` becomes `placeholder`, `failureResource` becomes `failHolder`, and `emptyResource` becomes `emptyResId`. The catch is that `loadingResource` also maps onto `placeholder`. In `loadAvatar`, the later `placeholder = 0` therefore overrides the avatar drawable set three lines earlier. That ordering needs a look before I settle on it, because it may leave the avatar with no loading image.

The other fields in this file that I need to check still exist under these names are `circle`, `width`, `height` and `scaleType`. A build of the module is the first check. A quick UI check should then confirm that avatars still render as circles and show the fallback drawable when a load fails.